When part of a DTH recharge is paid from the wallet, the amount left for the online gateway is worked out wrongly. The code subtracts the wallet balance from the entered amount and then cuts off the decimals. With a balance such as 37.50, the "Pay … via Mpay" label and the gateway charge come out a fraction short. The remainder must be exact to the paisa, so that the wallet part plus the gateway part equals the entered amount and users are not under-charged.

Right now, in three places in RechargeDTH, TransAmount is computed the same way. The first is the recharge button path when chkWallet is checked. The second is the checkbox change listener. The third is where the wallet checkbox is made visible after the balance arrives. Each one parses the entered amount and mainWalletBalence as doubles, subtracts, casts the result to int, and turns it into a string. The cast throws away any fraction, so 100 minus 37.50 shows as 62 instead of 62.50. The gateway then charges less than the wallet leaves unpaid. Even without the cast, doing this in double can give results like 62.499999999 for some inputs, which is no good for money that is displayed and sent on.

I'll parse both strings as BigDecimal, subtract, and use toPlainString. That keeps the exact decimal digits of the inputs and avoids scientific notation. Dropping only the int cast would still leave the double noise in place, so BigDecimal is the better choice. Both strings are already used as decimals, and BigDecimal throws NumberFormatException on malformed text, just as Double.parseDouble does. Error behaviour probably stays the same, but the surrounding guards still need a look. One small difference: a result like 100.00 minus 37.5 prints as 62.50, keeping the larger scale. That is acceptable for display. All three sites must change together, or the label and the charged amount could disagree. I also need the java.math.BigDecimal import.

Tests should check that 100 minus 37.50 gives 62.50, that whole numbers still give whole results, and that the wallet amount plus TransAmount equals the entered amount exactly. What happens when the wallet covers the whole amount depends on surrounding code not touched here, so I am leaving that alone.